When the audio service is unbound, its player is released, but network requests still in flight (playback credentials for a track switch, album guide loading) can finish afterwards. Their callbacks then update state and drive the released player, which can crash or act on a dead player. Late results after unbind should be ignored.

Right now onUnbind calls player.release() and saves history. The comment there says the player is only created again in onCreate. Two asynchronous flows subscribe with RxObserver and act in onSuccess. The credential fetch commits currentIndex and goes on to configure playback. The album guide load replaces albumGuide and rebuilds the item lists. Nothing checks whether the service has already been unbound. If a response lands after release, these callbacks work against a released AliListPlayer. Since onUnbind does not null the player, a null check would not catch this.

I'll add a private boolean, playerReleased, and set it in onUnbind just before release(). Both onSuccess callbacks return early when it is set. Disposing the subscriptions would be cleaner, but the observers are not kept anywhere, so a flag is the least intrusive fix. Because the player is only rebuilt in onCreate, which runs on a fresh instance, the flag never needs resetting. A test should unbind while each request is pending, then deliver the result. It should check that currentIndex, albumGuide and the player stay untouched.